The M8Ku plug-in's login flow has no test coverage of what the game actually hears back, and failures do not reliably reach the game. A channel login should have its token checked with our verification service before the game's login listener gets a success carrying the user's uid. Every failure should arrive at the listener's onFailed with a useful message: the channel's own error, a missing username or token, or an unreachable verification service. A second login in the same session should not fire the listener again. Without this, games hang or double-handle logins.

Today the plug-in test only checks that the channel's WsdkManger gets initialised the right number of times as onStart is called. Nothing covers what the game's OnLoginListener receives after login. I can't trust that the plug-in reports failures at all. It may only log them or swallow them. It also needs a look whether it checks the channel's token before handing a user to the game.

The behaviour I want is easiest to pin down from the game's side. The test installs an OnLoginListener and an OnPayListener on the plug-in in setUp. Each callback writes a short string into a LinkedBlockingQueue. A helper polls that queue with a 10-second timeout. Answers come back after a network round trip and probably off the main thread, so a blocking queue lets the test wait without sleeping. It also keeps the order in which callbacks happened. The verification endpoint has to be a real local server started in setUp, rather than a mock of the HTTP call. That way the test covers how the plug-in builds the request and handles a dead connection, which a stubbed client would hide.

On the plug-in side, a successful channel login has to go through the token check before onSuccess. A repeated login in the same session must stay silent. The test asserts that by seeing nothing on the queue for a second. Failures need three distinct paths to onFailed. The channel's own failure is forwarded, with the channel's prefix "登录失败" followed by the reason. A user with an empty token is rejected before any request, with "username and token are required". An exception talking to the server is reported with a "tokenCheck exception->" prefix. The exception text varies by platform, so the test only checks that prefix. The converted UserInfo has to carry the channel's uid, and for the guest account that is m8ku_guest1.

The test channel needs hooks to inject failures. These are failNextLogin and setNextLoginUser, and the verification server also needs a way to stop partway through a test. Those live in other files and have to exist, or be adjusted, to match. The pay listener is wired now so that later pay tests share the same queue, but I'm not asserting pay behaviour yet.

The tests should pin down four things. A normal login gives exactly one success with the right uid. A second login gives nothing. Each of the three failure causes reaches onFailed with its own message, in order, within one test. That ordering also shows that a failed login doesn't leave the plug-in stuck in a "logged in" state that would silence the retries.